Three screen tests (the classic guitar, the plain guitar and the G screen) each check the same opening behaviour with the same hand-written block of assertions: landscape orientation, no action bar, strings stacked with the sixth below the fifth, a covering layout shown at first and then gone after waiting, and six distinct non-zero open-string sound ids. The copies can drift apart, and any change to what "opens correctly" means has to be made three times. The open check should be written once and shared by every screen, as the record check already is.

Right now ClassicGuitarActivityTest's opensCoveredThenReadyOnceTheOpenStringsLoad asserts, one by one, that the support action bar is hidden, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, loadingLayout is VISIBLE, string6View sits below string5View, and then, after waitSeconds(2), that the cover is GONE, soundsReady is 1, and openStrings() holds six distinct ids with none of them 0. GuitarActivityTest and G_ActivityTest repeat this almost word for word. The only differences are the names: proLayout instead of loadingLayout, and stringView5/stringView6 on the G screen. Screens already holds the shared record job, so the open job belongs there too.

I'll add assertOpens to Screens. It takes an AppCompatActivity (for the action bar and orientation), the cover view, the two string views, and a Supplier<List<Integer>> for the open-string ids. A supplier is needed because each test's openStrings reads sounds after loading, so it has to be evaluated after the wait and not at the call site. Passing the views in, instead of looking them up by id, copes with the differing field names. soundsReady stays in each test because it is a field on each activity, not part of a shared type. While I'm in Screens I'll tidy its imports, and I'll make played private if nothing outside Screens still needs it. That needs a check.

Each test file then drops the imports it no longer uses: assertFalse, ActivityInfo and HashSet, plus assertTrue and View wherever nothing else uses them. The G test no longer needs View at all. The tests should still pin down every property the old blocks did, including the cover being visible before the two-second wait and gone after it, and the ids being six distinct non-zero values.